When the medicine search request in MedicinalSearchActivity fails, the progress dialog disappears and nothing else happens. The user cannot tell an error from an empty result. The screen should show a visible "获取失败！" ("fetch failed") message whenever the request errors, so users know to retry.

Right now the error callback of the Retrofit subscription in MedicinalSearchActivity only calls hideProgressDialog(). A network or server failure therefore looks the same as a search that returned nothing. The project already has a custom toast helper in UIUtil (showCustomToast with an activity, text and drawable), so I'll use it here. That keeps the error feedback consistent with how the app probably shows messages elsewhere, and it avoids a raw Toast or a new dialog. I'll pass mActivity and the text "获取失败！" with R.drawable.ok. The icon is odd for an error, and an error drawable may be better if one exists, so that still needs a look.

The dialog still gets hidden first, so the toast never sits under a spinner. The success path stays as it is. The only other change is the UIUtil import. A test should force the request to fail and check that the progress dialog goes away and the toast appears with that exact text.